The ad network adapter listener's callback names don't match the events they report. Adapters call "clicked" when the ad opens, "expired" on a real click, "shown" on a completed (rewarded) view, and "impression" when playback starts. Anyone implementing the listener gets misled. Each callback should be named for the rewarded-video event it actually reports.

The listener in AdNetworkAdapter declares onAdLoaded, onAdLoadFailed, onAdExpired, onAdShown, onAdImpression, onAdShowFailed, onAdClicked and onAdClosed. The adapters use them by meaning, not by name. AppLovin's adDisplayed and Nend's onShown call onAdClicked. The SDK click events call onAdExpired. videoPlaybackBegan and Nend's onStarted call onAdImpression. A fully watched video calls onAdShown. I could instead move each adapter's calls onto the callback whose name fits, but that would silently change what existing listener implementations receive. Renaming keeps every adapter's event sequence exactly as it is and makes the interface say what happens: onLoaded, onLoadFailed, onClicked, onRewarded, onStarted, onPlayFailed, onOpened, onClosed.

Every adapter and every listener implementation has to move to the new names. While I'm in the Nend and Unity adapters, their references to AdError2 should become AdError to match the others. Tests should check, per adapter, that each SDK event fires the matching renamed callback once. They should also pin down three things: Unity's start still fires opened before started, AppLovin's partial watch gives no rewarded call, and AppLovin's not-ready show still reports onPlayFailed with VIDEO_PLAY_FAILED and "-300".